In the artist search results, a row that is reused for an artist without a photo can still end up showing the previous artist's background picture. This happens when that picture was still loading when the row was rebound, because it lands after the row has been cleared. Users then see one artist's image behind another artist's name. Rows for artists without a photo should keep the cleared, transparent background no matter when an earlier load finishes. Separately, pressing Enter in the search field should run the current query again and still show the same single artist.

When `ArtistListAdapter` binds an artist that has a photo URL, it asks Picasso to load that URL into both `imPhoto` and `imArtistBg`. For an artist without a photo, it loads `pattern_orange` into `imPhoto`. It then only calls `setImageDrawable` with a transparent `ColorDrawable` on `imArtistBg`. A fresh Picasso load into `imPhoto` replaces whatever was pending for that view. Nothing like that happens for `imArtistBg`, because setting a drawable by hand does not touch Picasso's pending request. If the earlier artist's image is still in flight, it arrives later and overwrites the transparent background. The comment above that branch promises that a recycled row drops the previous image, and that only holds when the old load has already finished.

The direct fix is to call `Picasso.with(context).cancelRequest(holder.imArtistBg)` before setting the transparent drawable, and to update the comment so it says the pending load is cancelled. I could instead route a transparent placeholder through Picasso so that a new request replaces the old one. Cancelling is clearer, though, and it keeps the existing `ColorDrawable` fallback. The photo branch needs no change, since each new load there supersedes the old one.

The test needs a load that is really still in flight when the row is rebound. I'll make the mock server answer `/ana.png` with a 200 ms body delay. I'll add one `Artist` with that photo URL and one without to `activity.artists`. Then I create a single holder through `artistAdapter.createViewHolder` and bind it to position 0 and then position 1. After that I pump the main looper in short steps for a while, so any late delivery gets its chance. The assertion is that `imArtistBg` still holds a `ColorDrawable`. The test reaches into `activity.artists`, `activity.artistAdapter` and `holder.imArtistBg`, so I still need to check those are visible to the test.

In the existing search test, I also want to check that pressing Enter in the `SearchInputView` inside `floatingSearchView` submits the query again. After the key event, the artist search endpoint should have been hit twice in total, and the list should still hold exactly one artist before the row assertions run. Since the holder is created with `recyclerView` as the parent, inflating the row with its parent instead of `null` matters. That way the layout params, and so the row heights the test checks, come from the list.